A conversation cannot record which of its unread messages mention the current user, so the app cannot show an "@ you" marker, find the mentions after a given read position, or clear them once they are read. It should carry that list. It should also be possible to take a copy of a conversation, the way the conversation table hands it out, without later edits to the copy's local extras changing the original.

Today `Conversation` is built only from a `ConversationInfo`. It keeps the info, a last message, an unread count, a read index and a `localExt` map. The new mention helpers need to read and replace a list of mentioned message indexes on the conversation the repository holds. They clear the list by setting it to null and skip a null list when they look for indexes strictly greater than a given one. So the field starts out null, which means "no mentions", and I only need a plain getter and setter, with no defensive copy. I am also adding a copy constructor. The conversation table gives out copies, so a caller must be able to work on one without touching the held instance. I copy `localExt` into a new `HashMap`, just as `setLocalExt` does, because it is a mutable map that callers edit.

The mention list is shared by reference. That is fine while the list is only ever replaced through the setter and never changed in place, and that is how the helpers use it. `info` is shared too, since it is probably an immutable proto. I should check the rest of the class for any other field, such as a dissolved flag, that the copy must also carry. Tests should pin several things down. A copy matches the original's fields. Putting into the copy's `localExt` leaves the original unchanged. Mentions are null by default. Filtering returns only indexes above the given one.